On the home screen, a blood-pressure reading can be saved while the user button still shows the "Select User" prompt, and it is then stored under that prompt text instead of under a real person. After every save the date and time fields are also wiped, so the next reading cannot be saved straight away. If the insert fails, the form is cleared anyway and the user is not told. Saving should require a real user, keep the entered values when the insert fails and show a message, and after a successful save clear only the three readings, so the date and time stay ready for the next entry.

In the save handler the code calls isRecordValidate, then insertRecord, then clear without any other condition. The validation checks only the low, high and pulse fields. The user button is never checked, so its "Select User" text probably goes into the record as the person. The catch block in insertRecord is empty, so a failed insert is silent and clear still runs. clear empties all five fields, including etDate and etTime. Its own comment says those two are only refilled on the next resume, so the following save probably fails the validation until the user picks a date and time again.

I'll put the user check first in the validation chain and set an error on btnSpinner. That keeps the existing pattern, where only the first problem gets marked. In the catch block I'll set isInsertRecord to false and show a Toast asking the user to try again. The save handler will call clear only when isInsertRecord holds. I still need to check that the flag is set to true at the start of each insert, so that an earlier failure does not keep suppressing clear. In clear I'll call updateDate and setTime instead of blanking the two fields. That shows the last chosen values again, and I want to confirm those helpers read the stored picker values rather than the current time. I'll also update the doc comment on setEventDaligate.

A test should press save before any person is chosen and assert an error on button_spinner_user and no rows stored under "Select User". Next it should choose Bob, save, and find one row. Then it should enter new readings, save again right away, and assert a second row with the same date and time.